The two onboarding guides that highlight a LinearLayout, the ZCT guide and the PDT action guide, find their activity and build the showcase overlay through opaque helpers: `com.azure.core.util.f.l` and `vi.b(...)`, which sets bare fields `a`, `b`, `c`, `d` and then calls `a()` and `c()`. Nobody can tell from reading them what the overlay focuses on, which layout it shows, how it closes, or how rounded the highlight is. They should use the showcase library's documented API directly, and the visible behaviour should stay the same.

Right now both `showGuideZCT` and `showGuideActionPDT` get an activity by passing the view to `com.azure.core.util.f.l`. They then configure `vi.b(activity)` by assigning `a`, `b`, `c` and `d` and calling `b(FocusShape.ROUNDED_RECTANGLE)`, build it with `a()`, and show it with `c()`. Only the values give clues about what each field means. `a` receives the view, `b` receives a layout id (`R.layout.guide_zct` or `R.layout.guide_pdt`), `d` receives `true`, and `c` receives 5 or 20. My reading is that these are the focus target, the custom view, close-on-touch and the corner radius. The code itself records none of that.

I'm replacing both with `FancyShowCaseView.Builder(activity)`, chaining `focusOn`, `customView(layout, null)`, `closeOnTouch(true)`, `focusShape(ROUNDED_RECTANGLE)` and `roundRectRadius`, then calling `build()` and `show()`. The radii stay 5 and 20. For the activity lookup I'll use `context as? Activity`. That keeps the existing rule: when there is no activity, nothing is shown and the shared-preferences flag is not written. One edge case needs a look. If the helper used to unwrap a `ContextWrapper`, a plain cast could return null for views inflated with a themed context, and the guide would then quietly never appear. I should check how these views are inflated, or unwrap the context if that turns out to be needed. Passing `null` as the view-inflated listener should be fine, because the old code set no listener.

The imports for `Activity` and `FancyShowCaseView` have to be added. Any other call sites of `vi.b` probably need the same treatment. A test should show each guide inside an activity and confirm the overlay appears with the right layout and dismisses on touch. It should also confirm the "CylaZo" preference flag is written only when an activity is present.